Courses now reference a subject entity by id instead of carrying a free-text subject string. The tool/course test fixture still sets the subject as a plain string, "Mathe". Setting up a course must create a real subject for the school and link the course to it by id. Otherwise the fixture does not match the model, and the test setup drifts from how courses are really built.

ToolCourseFixture builds a group, adds students, names the course and calls course.setSubject("Mathe") before neo4j.createCourse. Course probably no longer has a string subject, since the views now resolve names through getSubjectById(course.getSubjectId()). So the fixture has to produce a persisted Subject. Otherwise any view that looks up the subject name gets no match. I create a Subject with name and description "Mathe" and store it with neo4j.createSubject(subject, schoolId). Then I set course.setSubjectId(subject.getSubjectId()) before the course is created. This relies on createSubject filling in the subject's id. That still needs a check, because a null id would slip through silently.

The subject has to belong to the same school as the course, so I pass the fixture's existing schoolId. A subject named "Mathe" may already exist in that school from another fixture call. Uniqueness by name still needs a look. SubjectAdminTest now edits to "Bio", probably to avoid clashing with a "Mathe" subject. Any test using this fixture should show that the course's subject id resolves to a subject named "Mathe".